The two tests in EnterLiveTest that enter a live class both contain the same inline block. It lets pending requests settle, then checks whether the latest dialog is the mobile-network prompt, clicks its positive button if so, and settles again. The duplication makes the tests harder to read. It also means any change to how the prompt is handled has to be made in two places that can drift apart. I want that step expressed once and reused by both tests, with each test's behaviour and assertions left exactly as they are.

Right now both tests follow the same sequence after clicking "enter". One clicks the tv_enter_live view from the tasks screen directly, and the other taps tv_action on the main screen through StudentSession.tap. Each then calls StudentSession.settle and takes ShadowDialog.getLatestDialog. If that dialog is non-null, showing, and has an R.id.positive view, the test clicks the button and settles again. The block is copied word for word in both, so it was clearly meant as one step, "let requests return and accept the mobile-network prompt if it appears".

I'll move it into a private static helper in the test class and give it a short comment saying what it does. StudentSession.settle probably throws InterruptedException, so the helper declares that, and the test methods presumably already declare it since they call settle directly today. That still needs a quick check. I'm keeping the helper local rather than putting it on StudentSession. Only this class handles the prompt, and the dialog handling depends on R.id.positive, which seems specific to this flow. A shared utility can come later if other tests need it.

The conditional stays exactly as it is. The tests have to pass whether or not the prompt shows, which depends on the simulated network state, and the three-part guard keeps a stale or unrelated dialog from being clicked. The assertions that follow are unchanged: the goto-live hit count of 1, and scanning started activities for LiveActivity with "room-82". If both tests still pass after the extraction, the refactor preserved their behaviour.